The admire module's presenters and shared helpers are moving to Kotlin. AdmirePresenter's login flag becomes a plain Kotlin property, GuestPool's detail-activity flag likewise, and the base classes expose the presenter as a property. Kotlin callers that still use the old getter and setter method calls no longer compile. The screens must build again and keep their current behaviour. In particular, the presenter's login state and the pager's swipe lock have to stay in step.

AdmireFragment reads the presenter's login flag in two places. It reads it once when building the pager, to call viewPager.setLogin. It reads it again inside each tab title's click listener, to decide between switching page and opening login. It writes the flag in the login event handler: false when a "com.nutritionplan.login.change" event arrives with code 1003, and true on "com.nutritionplan.login.member.change". All of this goes through getLoginState() and setLoginState(). Once AdmirePresenter declares the flag as a Kotlin var, Kotlin code can only reach it by property syntax, so these calls have to become mPresenter.loginState reads and assignments.

I could keep explicit getter and setter functions in the presenter so callers stay untouched. Those would probably clash with the JVM accessors the property already generates, and they are less idiomatic. So I'm switching the call sites. GuestDetailActivity gets the same treatment: mPresenter instead of getMPresenter(), and assignment to GuestPool.isGuestDetailActivityLive.

Behaviour must not move. Each write to the presenter is still paired with the matching viewPager.setLogin call, which keeps the pager's swipe lock in step. A test should pin down four things:
- after a 1003 event, the presenter reports logged out;
- after a member change, it reports logged in;
- a click on the third tab ("喜欢") while logged out does not call setCurrentItem;
- the pager built at startup starts with the presenter's current flag.

Other Kotlin callers of these accessors probably exist and still need a look.